The gallery page-change listener is hard to read. Its constructor parameters are named after their types (galleryImageActivity, linearLayout, view), the selected page arrives as a bare i, and the inner loop uses i2. Visibility is set with raw integers 8 and 0, so a comment has to explain what they mean. The same magic visibility numbers are used across the guide overlay code. I want this listener to say what it means through its names and the standard View constants, with no change to what it does.

Today onPageSelected stores the selected position plus one into activity.pageIndex, which is 1-based. It then loops over the children of indicatorGroup and gives the active carousel drawable to the child whose index equals the position, and the plain drawable to the others. On the last page of the adapter it hides the indicators with 8 and shows lastPageView with 0. On any other page it does the reverse. The behaviour is fine. The trouble is that i versus i2 is easy to mix up in the comparison, and the bare 8 and 0 need the reader to know Android's visibility values.

I'll rename the constructor parameters after the fields they fill, name the page argument position, and free up i for the loop counter. 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. The comment about the last page can stay, but without the parenthesised numbers. I'm keeping GONE and not using INVISIBLE, because swapping them would change the layout. The guide listeners use 4 for INVISIBLE and 8 for GONE on purpose, and I'll map each one to its matching constant.

Other files get the same constant replacement: GuideOverlayManager and the various guide click listeners. Edge cases stay as they are. The early return after the last-page branch is kept, and the 1-based pageIndex offset is untouched. A test should check that selecting the final page hides the indicators and shows lastPageView, that any other page does the reverse, and that only the indicator at the selected position gets the active drawable.